The map broker fragment is hard to read because of its variable names. The two fields holding the visible map's corner coordinates are called `ll` and `lly`, which says nothing about which corner each one is. The local variables in the location button handler and in the first-fix location callback reuse the name `ll`, which shadows the field, and they name the map update `u`. Please give these clear, descriptive names so the corner and centring logic is obvious. Nothing the map does should change: not the broker request, not the log output, not the camera animation.

Right now the fragment keeps two `LatLng` fields, `ll` and `lly`. The method that converts screen corners fills `lly` from the point `pty`, which the log text marks as the bottom-right corner (右下角). It fills `ll` from the point (0,0), logged as the top-left corner (左上角). Then it calls `getBroker(ll.latitude, ll.longitude, lly.latitude, lly.longitude)`. Separately, the `R.id.ImgLocation` click case and the `isFirstLoc` branch of the location callback each declare a local `LatLng ll` and a `MapStatusUpdate u`, then animate the map to `locationLati`/`locationRati`. The local `ll` shadows the field of the same name, so a reader can't tell at a glance which `ll` a line touches.

The fix is renaming only. I'll use `topLeft` and `bottomRight` for the fields, because those names match the corners the log messages already describe. In the two local blocks I'll use `myLocation` and `statusUpdate`. These names no longer collide with the fields, so the shadowing goes away. I could have merged the two identical animate-to-location blocks into a helper. I'm keeping this to renames, though, so the change is purely cosmetic and easy to review.

The thing I have to get right is argument order. `getBroker` must still receive the top-left latitude and longitude first, then the bottom-right ones, exactly as before. Every read of `ll`/`lly` in that method has to switch together, including the two `Log.e` calls, whose message text stays the same. Since the fields are probably not referenced anywhere else, renaming them should stay local, but I'll search the file to confirm. While doing this I notice the corner method still dereferences `topLeft` even when `mProjection` is null, and the location button can centre on 0,0 before the first fix. Those deserve their own look and aren't part of this rename.

For verification, there is no new behaviour to test. What matters is that the project compiles, and that panning the map still triggers `getBroker` with the same four values in the same order. The logs should print identical corner coordinates. Both the location button and the first fix should still animate to the current position.